Optional values across the codebase are carried by several project-local wrapper types instead of one standard type. Among them are OptionalValue, EmptyOptionalValue, PresentOptionalValue, AbsentValue, PresentValue and OptionalAbsent. Code that passes optionals between components has to know which flavour it holds, and the empty singletons are spread over several classes. I want every optional in this code, including the delegates that ExtensionFetcherProvider builds, to use Guava's Optional. That gives one well-known contract for "present or absent" and lets values move between modules without casts to local wrapper classes.

Right now ExtensionFetcherProvider reads the data-source resolver out of an InstanceHolder and casts it to OptionalValue. When it builds the parts, it wraps three optional sub-messages: the logging URL, the tracking params and the metadata. Each one follows the same rule. If the cached field (secondaryField, tertiaryField or quaternaryField) is null and the matching presence bit (2, 4 or 8) in the byte at address + 8 is clear, the delegate is EmptyOptionalValue.INSTANCE. Otherwise it becomes a new PresentOptionalValue around a value passed through Objects.requireNonNull. The trouble is that this is one of several parallel optional hierarchies. Elsewhere the code uses AbsentValue, PresentValue and OptionalAbsent for the same idea, so the pieces do not fit together.

I'll move to com.google.common.base.Optional. I'll use Optional.absent() for the empty branches and Optional.of(...) for the present ones, and retype the locals and the resolver cast to match. I'm keeping Objects.requireNonNull around the wrapped values. Optional.of already rejects null, but keeping the explicit check makes the non-null assumption visible and leaves the failure mode unchanged. I'm not switching to Optional.fromNullable. The present branch is only reached when a value is expected, and a silent absent there would hide a broken default instance. The presence-bit logic and the lazy wrapping of fields stored in native memory stay as they are. Only the container type changes.

This has to happen together with every producer and consumer of these values. The resolver stored in di.observerFactory must really be a Guava Optional by the time this cast runs, or it will throw ClassCastException, so its producer probably needs converting too. The same goes for whatever reads loggingUrlDelegate, trackingParamsDelegate and metadataDelegate. Other classes that build or return optionals, such as ResultCombiner, AccountSyncState, the presenters, the executor factories and the notification helpers, need the same switch. Any subclass of the old wrapper, like a FlagName-style value returned as an optional, would have to be adapted as well, and I still need to check how that one fits. The old wrapper classes can be deleted once nothing refers to them.

Tests should pin down the presence rule for each of the three fields. With the bit clear and no cached field, the result is absent. With the bit set, it is present and holds either the default instance or the cached field. A cached field that is non-null with the bit clear should also come out present. The existing comment says a failed StatusOr for the delegate makes create return null, and a test should confirm that still holds with the resolver now typed as Optional.